Loading a micro photo thumbnail can crash when the MediaStore query returns no cursor or returns no rows for the image. In that case the loader should not fail. It should return no rotated thumbnail, the same way it already does when the query is unsupported.

Right now the loader queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and calls moveToFirst without checking the result. It then reads the ORIENTATION column and passes the value to Utils.rotateBipmap. The ContentResolver query can return null, and that gives a NullPointerException. It can also return an empty cursor, and then getInt fails on a cursor that isn't positioned on a row. The catch block only handles UnsupportedOperationException, so neither of these cases is covered there.

I'll guard the read so it runs only when cur is non-null and moveToFirst returns true. That leaves thumbnail null otherwise, which matches what the existing catch path already relies on. Catching more exception types would also work, but it would hide real errors, so an explicit check is better. The column index could still come back as -1 if ORIENTATION is missing from the projection. The projection probably includes it, but I want to check that. Tests should cover three cases: a null cursor and an empty cursor both return null without throwing, and a populated cursor still gives the rotated bitmap.